The home episode reminder logic takes its lifecycle owner and receives its page lifecycle callbacks through a project-specific `ActivityContext` type. The rest of the app is moving to the standard androidx lifecycle types, so callers that hold an ordinary Fragment or Activity cannot pass it in directly. The class should accept and receive a plain androidx `LifecycleOwner`. It should also get screen width from the same screen utility the rest of the code uses. Behaviour must not change: the tab broadcast receiver is still unregistered on destroy, and the reminder bubble stays where it is now.

`HomeEpisodeRemindLogic` implements `PageLifecycleObserver`, and every callback takes an `ActivityContext`: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Its constructor also takes the page as an `ActivityContext` named `frag`. Only `onDestroy` does real work; it unregisters `tabReceiver` from the `LocalBroadcastManager` bound to the activity. The other five callbacks just forward to `PageLifecycleObserverDefaults`. Separately, the positioning code computes `gap` from `ScreenUtils2.getScreenWidth()`, minus the profile view's x position and half the widths of `cycleA` and `todayRemindView`.

The need is consistency. Sibling code is moving to androidx `LifecycleOwner`. `AnswerCardRecognizer$1` does so for its `ActivityLifecycleObserver` overrides, and `MemberVideoRender` does so for its field, constructors and `onPause`/`onResume`. `ForceSubmitListener` goes further and switches to `DefaultLifecycleObserver` with `addObserver`/`removeObserver`. It is tempting to do that here too and drop `PageLifecycleObserver`. I won't. Other classes share that interface and its defaults helper. Replacing it in one class would leave this logic registered through a different path than its peers. So I keep the interface and change only the parameter type. The interface declaration and `PageLifecycleObserverDefaults` probably need to take `LifecycleOwner` too, or these overrides won't compile. I still need to check that. For the screen width, I switch to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. That class is probably what other code already calls as `ScreenUtils`. I need to confirm it returns the same full-screen width as before, so the `gap` arithmetic and the anchor margins derived from it don't move.

Edge cases are few, because the callbacks ignore their argument except when forwarding to the defaults. `onDestroy` never reads `frag`; it only needs `activity` and `tabReceiver`, so the unregistration is untouched. I keep the `@NonNull` annotations where they already are and leave `onStart`/`onStop` unannotated, to match the existing signatures. Every caller of the constructor has to pass a `LifecycleOwner` now. A `FragmentActivity` or `Fragment` already qualifies, but any caller that wraps or adapts `ActivityContext` needs a look.

A test should build the logic with a real `LifecycleOwner` and drive it to destroyed. It should check that a broadcast sent after destroy no longer reaches `tabReceiver`. A second check should compare the computed `gap` against the device screen width for a known profile location and measured widths.